In the integral mall activity, the local variable holding the content list item factory for the all-gifts content item is named giftContentgetParamFactory. The name is misleading, since the object is not a param factory. It should have a clear, accurate name so the setup code is easier to read and maintain.

While the all-gifts section is set up, the activity builds an AllGiftContentItem and then a GetContentListItemFactory from paramFactory and presenter. It hands that factory to the content item through setGetContentListItemFactory. The local holding it is called giftContentgetParamFactory. The mixed casing and the "ParamFactory" suffix suggest a parameter factory, which is easy to confuse with the real paramFactory passed to the constructor. I want a name that matches the type and the setter, so contentListItemFactory.

This is a pure rename of a method-local variable. Behaviour does not change: the same constructor arguments are used and the same object goes to the same setter. The variable has only the two uses, the declaration and the setter call, so nothing else in the file or project needs updating. I am not touching similar names elsewhere in this step. A test adds little beyond confirming the file compiles and the all-gifts list still loads its content as before.